The update tests in UpdateTest overlap with each other and check more than each one needs. The download cancel test also asserts that no "c.apk" file is left in the app's external files folder, which ties it to a storage detail rather than what the user sees. The UpdateHandler test walks through almost every event. I want each test to pin only what no other test already covers: cancel opens no installer, a time-out says so, and an automatic result with our own version opens no dialog. The suite should stay smaller and say clearly what each test protects.

Today downloadCancelAndError starts a download against a slow local socket and cancels it. It then checks three things: the download dialog is gone, no activity was started for a result, and no "c.apk" exists under getExternalFilesDir. The last check is about where and under what name the APK is written, not about what the user sees after a cancel. The dialog and installer checks already cover that, so I drop the file check and change the comment to match. The missing-APK half of the test stays as it is.

eachEventReachesItsCase drives the handler through onCheckFailed, onDownloadStart, onDownloadProgress, onDownloadError(1) and two onAutoUpdateFound calls. Some of this probably repeats other tests. The progress bar's max and progress are already checked after a real download earlier in this class. A newer automatic version opening the update dialog, and a failed check showing its toast, are probably covered elsewhere too, but I still need to confirm both before deleting them. If either has no other test, it should stay. What only this test pins is case 8 with arg1 1 showing connection_timed_out, and case 4 with version "1.0" leaving updateDialog null. So I keep those two and rename the test to timeOutAndSameVersionAutomaticResult.

The same trimming is happening in the battery and thermometer tests. The new coverage goes to the KitKat and MIUI placers in the status bar widget test, which no existing test reaches. The trimmed update test must still show the time-out toast text exactly, and must show that an automatic result for our own version creates no dialog at all, not just one that stays hidden.